The composable lambdas in app.cast.ui still cast their composer argument to W.Composer and import Dp from c1. Those types no longer match what the rest of the UI code expects. Each lambda's invoke should take the composer through the composer type that other modules now use, and use the standard androidx Dp. That keeps the package compiling and consistent.

In TextContentLambda, invoke gets four untyped objects. Both branches cast the third to W.Composer: case 0 handles a string plus a Dp, and the default branch handles a Cast plus an onReplies callback. Case 0 also reads the Dp's value through c1.Dp. Sibling lambdas such as NavigateAction, DispatchAction, ScreenRenderer and ItemComposable are all being moved to W.p_2 as the composer type. If this file keeps casting to W.Composer, it would probably no longer agree with the code that calls it or the helpers it hands the composer to. So I am changing both casts to W.p_2, removing the W.Composer import, and importing Dp from androidx.compose.ui.unit.

W.p_2 has an unclear name. I am writing it fully qualified, as the other files do, rather than adding an import. The changed-bit handling and the Intrinsics null checks on post and onReplies stay as they are. Whether W.p_2 offers every composer method these branches call still needs a look. A compile of the package, plus a render test of both branches, should confirm the casts succeed and each branch's output is unchanged.